The logo picker screen hardcodes a fixed server host and port into every request, for the sub-category list, the top-level category tree and the logo listing. That makes it impossible to point the app at a different backend without editing this screen, and it drifts from other screens that are moving to a central server setting. The screen should get its server address from the app's shared configuration, so that a change there reaches these calls too. It should also build against the project's current logging and preferences helpers, which moved or changed.

Right now LogoSelectActivity sends three requests through HttpClient.requestWithCallback, each with a literal URL on the same fixed host and port: getSonCategory with a parentId, getCategoryTreeTop, and listOnApp2 with typeid and page. Every other setting for these calls is decided at the call site, but the host is not configurable. Other screens, such as LoginThirdBindActivity, are moving their literal URLs through KMConfig.serverUrl in kmlib's kmapi package. I'll do the same here so the server choice lives in one place. I'll wrap the existing literal rather than rebuild it from a base URL plus a path. That keeps each call site recognisable and leaves the mapping to the helper. Exactly how KMConfig.serverUrl rewrites or passes through the literal still needs a look. It probably keeps the path and swaps the host.

The same work covers imports that no longer resolve. Logger moves from app.common.base.support.util to app.util, matching the other app.util helpers this file already imports. PrefsHelper.getString is now called with a default value, so the cached-top-categories lookup passes an empty string. That's fine, because the code checks TextUtils.isEmpty before using the cache. An empty default falls through to the network fetch, just as a missing value did before. I still need to check whether PrefsHelper's one-argument overload is gone or just behaves differently.

For testing, I want to pin down that each of the three requests goes to whatever KMConfig.serverUrl returns for its endpoint, with the parameters unchanged. When the server config is changed, these calls should follow. The cache path needs a test too: with nothing stored under "logo_top", loadTopCategories must still issue the network request. With a stored value, it must parse it and return without any request.